When a course is too large for the free space left on the device, the warning that says how many more MB are needed shows the wrong figure. Free space and course size are not measured in the same unit, so the shortfall is off by a factor, and perhaps so is the decision about whether space is short at all. The message should give the real shortfall in MB. Also, whether a course counts as already on the device should be judged by the same file logic the rest of the app uses.

Today, when extraSpaceNeeded is at least zero, CourseUtils builds its "MB more memory is needed to download this course." text from extraSpaceNeeded/1024. It does this in two places: the method that returns the message, and the one that shows a Toast and returns before starting DownloadContent. MemoryUtil.availableMemory() returns free space in KiB. So the shortfall probably mixes KiB with the course size, and the divide by 1024 is a late attempt to patch the unit. I am changing availableMemory() to return MB by dividing by KB twice. That makes the value already in MB, so both messages must print extraSpaceNeeded as it is. If the division stayed, the figure would shrink 1024-fold and mostly show as a fraction of one MB.

The in-device checks in the course-model setup and in isCoursePresentInDevice call FileUtils.isCourseInDevice with course.getId(). I am moving them to FileManager's isCourseInDevice, which takes an int, so both calls pass course.getId().intValue(). Any other callers of availableMemory() still need a look, since they now receive MB rather than KiB.

The error test should pin the exact text, not just its ending. It should give the course a known size, set a known free-space figure through CoursesFlow.device, and assert the full toast "3.0 MB more memory is needed to download this course." It should also confirm that no service starts. The "3.0" suggests the shortfall is a floating-point value, so the expected formatting must match that exactly.